When an IM message arrives after a session has ended, the IM_SESSION_OUT_MSG consumer only learns the tenant, session id and chat key. The session document in the search index therefore gets a sessionDetails entry that holds little more than the chat key. The message itself is lost: who sent it, when, its type and its content. The out-of-session message event should carry the message itself, and the stored session details should hold a proper record of that message so that late messages show up in the session history.

Today ImSessionOutMsgContext has only tenantCode, sessionId and chatKey. The consumer test sends one of these on IM_SESSION_OUT_MSG and waits until the document's sessionDetails is non-null. It then only checks that the string contains "k" + sessionId. That assertion shows the gap: the only thing the consumer can write is the chat key, because the event holds nothing else. The fix starts at the message contract. The context gains msgId, msgType, msgForm, msgContent, msgTime, fromType, fromNo, toNo, userName and nickName. The consumer then needs to build a message record from them and append it to sessionDetails as a JSON array entry. I still need to check that consumer code, and the producer on the IM side that publishes the event, because both must fill in the new fields.

A substring check is too loose for this. It would pass as long as the chat key sits anywhere in the text. The test should parse sessionDetails with fastjson's JSONArray and read the first object. It should assert that msgId, msgContent, fromNo and nickName match what was sent. This pins both the JSON shape and the field names of the stored record. The assertTrue import is no longer needed, and Date is needed for msgTime.

For edge cases, the test session document starts without details, so index 0 is the new record. If the consumer ever appends to existing details, the position matters. A unique msgId per session keeps reruns independent. The test sets fromType as a short to match the Short field, and sets msgType to "1". msgForm, toNo and userName are left null, which also checks that the consumer copes with missing optional fields.